The common utilities module still depends on the external com.tortavio commonUtils library for one trivial array-size call. We want that dependency gone from this module and related call sites, with the merged-map builder behaving exactly as it does today.

ParamBuilder merges a varargs array of maps into a new HashMap. It sizes the map with ObjUtil.getSize(mapArr), then putAll's each non-null entry, skipping null elements. The only reason this file imports com.tortavio.library.commonUtils is that one sizing call. The same library is also being removed elsewhere: AQUtility.post calls in the view-pager visibility code become IoHelper.getMainHandler().post. So this import has to go too.

A wrapper in our own utils would be overkill for one expression. I'll inline it as mapArr == null ? 0 : mapArr.length, which is probably what getSize does for arrays, including returning 0 for null. The value is only an initial capacity hint, so a small mismatch would not change the result. The merge loop, the null-element skip and the robust PatchProxy guard stay as they are.

A test should pin down three things. Later maps override earlier keys. Null elements are ignored. An empty array yields an empty map. Other modules importing ObjUtil still need a check.